TouristCommentAdapter does not build against the moment module's real resources and model API. It uses a `resources.CommentDimens` holder, a `Route2.commentTotalFormat` string reference and an `isOneLevel()` call on the comment. The adapter should use the module's own string and dimension resources and the comment's actual property. The header text and margins must look the same as before.

Right now the adapter gets its header text through `Route2.commentTotalFormat`, formatted with `moment?.comment_count` when the count is above zero. It picks the start margin from `CommentDimens.ONE_LEVEL_MARGIN_START` or `CommentDimens.MULTI_LEVEL_MARGIN_START`, based on `data?.isOneLevel()`. These references do not match what the module provides. The resources live in `com.daltavia.business.moment.R`. The comment bean probably exposes `isOneLevel` as a Kotlin property, not a function. Sibling files in the module are moving the same way, from `Route2` and `resources.*` references to `R.string`/`R.dimen` in this package. So I am doing the same here and not adding another shim holder. I will import the module R, use `R.string.moment_tourist_comment_total_comment_hint`, and use `R.dimen.oneLevelCommentMarginStart` and `R.dimen.subCommentMarginStart`.

The control flow has to stay exactly as it is. A null `data` still goes to the multi-level margin through the `== true` check. The dimension is still converted with `getDimensionPixelSize` before `resetMarginStart`. I still need to check that the string resource takes one format argument for the count, and that both dimens exist. A test should pin down three things: the total-count header text for a positive count, the one-level margin versus the sub-comment margin, and the fallback margin when `data` is null.